The game board's view model is hard to read and review because it depends on types and helpers whose names say nothing: the game state, the level-up panel state, a special food entry and the board-rules object are all used under short, unclear names, and calls like gs.a, gs.b, gs.k or state.i() hide what they do. Anyone tracing a tap, a drop or a tutorial step has to look each one up. The view model and its neighbours should use descriptive names throughout, with game behaviour left exactly as it is. Where a helper has duplicate aliases, one name should remain.

Today MGameViewModel keeps its state in mutableStateOf(dv()) and mutableStateOf(xa1()), holds special foods in a list of s11, and sends board work to the gs object. A box tap calls gs.a and then gs.k. A drop calls gs.b, and its merge callback filters foodRequirements() with gs.j and gs.g before it dispatches GameAction.MergeSpecial(s11(...)). Placing food goes through gs.d. The tutorial check reads state.j() and state.i(), and getLevelUpDoubleReward reads levelUpState.value.c(). None of these names tells the reader what it means, so the comments have to explain each call.

There is nothing broken here. The need is readability. The gs object already has doc comments that state each member's meaning: g says whether a food is still in an ice box, j whether a type is a special food, a is one tap on a box, and b is the drag-and-drop that returns a recycled type. I want those meanings in the names themselves. I am renaming the object to GameStateChecks, g to isInBox, j to isSpecial, a to tapBox, b to dropFood, d to placeFood and k to saveFoods. The types become GameState, LevelUpState and SpecialItem. On GameState, i() becomes the stage property and j() becomes isActive. On LevelUpState, c() becomes levelUpBean. In dropFood, ns.f and ns.e become FoodPositions.cellWidth and FoodPositions.foodOffset.

The code offers a tempting shortcut, which is to keep adding readable aliases next to the short names. gs already does this with hasFreePlace wrapping f and isAvailable wrapping g, and its header comment says GameStateChecks is the same. I am not extending that. Two names for one rule is the source of the confusion. So I am renaming in place and dropping the duplicates: f itself becomes hasFreePlace, and isAvailable goes away. The doc comments on isFinished and isSpecialMerge should refer to LevelUpState.level, not xa1.status. Whatever currently provides the separate GameStateChecks name needs a look, because it would collide with the renamed object.

The main risk is that the rename changes behaviour without anyone noticing. stage and isActive are now read as properties where i() and j() were calls, so I have to check that GameState really exposes them as plain values with the same results. Otherwise upgradeLevel, which reads the stage, adds one and stores it, and then passes the stage to AppSettings.setTutorialStep, could shift by a step. The special-merge filter has to keep its exact conditions: the id must be special, the last required level must be at or below PlayerData.level, the special must not already be owned, and every required level must be present on the board outside a box. The comment in the drop callback mentions gs.k by name, so it has to follow the rename too.

The change reaches beyond this file. GameViewModel's companion returns State<dv>, State<xa1> and List<s11> through getPanelState, getPhaseState, getEntries and their aliases. The food-values file calls gs.j, gs.g and gs.k, builds s11 in pk.a, and takes s11 in p11.j and ownedFoodIds. These all move to the new names. Other callers of isAvailable, f or the old type names probably exist and still need checking before the build will pass.

A test should show that behaviour is unchanged. Tapping a boxed food should lower boxStatus by one and leave an unboxed food alone. tutorialStepDone should advance the tutorial only when the state is active and its stage is in the given steps. A drop that completes a special's three levels should dispatch MergeSpecial once, and should not dispatch it when one of those foods is still in a box or the special is already owned. getLevelUpDoubleReward should still do nothing while no level-up bean is present.